When a shared web page is saved as a bookmark, the activity writes several PNG images (the icon, the link image and, when the thumbnail is chosen, the uncropped circle image), plus a JPEG of the page to be cropped. If compressing or flushing any of these throws, the output stream is never closed, so file handles leak and a half-written file can stay open. Every image written this way should have its file stream closed whether or not the write succeeds. The save flow and the image contents should otherwise behave exactly as they do now.

Right now each write opens a FileOutputStream, calls compress on the chosen bitmap (faviconBitmap or thumbnailBitmap depending on faviconChecked or thumbnailChecked, cropBitmap for the circle image, and bmp as JPEG for pagetocrop.jpg), then calls flush and close in sequence. flush can throw IOException, and compress can fail on a null or recycled bitmap. In either case control leaves the block straight away and close is never reached. The crop path catches IOException and just prints the stack trace, so a leaked descriptor there goes unnoticed. The bookmark-saving path probably has a similar handler, but I still need to check that.

The smallest fix is to wrap compress and flush in a try block and move close into a finally block, once for each of the four streams. I considered try-with-resources, which would be tidier, but the code reuses the single `out` variable across the icon, link and circle writes. Try-with-resources would mean restructuring those declarations and relying on the project's minimum API level, which I would have to verify first. try/finally keeps the current variable reuse and works on any Java level the project uses. Exceptions still propagate to the same handlers as before, so error behaviour does not change. The only difference is that close now runs on the failure path. If close also throws inside finally, its exception replaces the original one. That is acceptable here when flush failed, because both are then IOExceptions handled the same way, but a compress failure is not an IOException.

Edge cases: the delete of any existing file stays before the stream is opened, and the circle image is still written only when thumbnailChecked is true. No other code needs to change. A test should force compress or flush to throw, for example by using a recycled bitmap or a stream that fails on flush, and then assert that the stream was closed. It should also confirm that the normal path still produces the icon, link, circle and crop files with the same contents.